In RealChart, the two places that parse xButtonTable split it into an array with the uninformative name `w`. This makes the node-parsing loops harder to read. Give that array a name that says it holds the "::"-separated node entries. Parsing and behaviour must stay exactly as they are.

RealChart parses xButtonTable in two places. Each splits the string on "::" into an array called `w`, loops over it, skips null or empty entries and builds a NodeEntity from each remaining entry. The comment above the first loop already says each entry describes one node, but the name `w` carries none of that. I'm renaming it to `nodes` in both places. This fits the wider cleanup that replaces placeholder names such as `a`/`b` in constructors and `size` used as an index in CommonMethod with names that state their role.

I'm keeping the name consistent across both loops so the matching blocks still read alike. I'm not extracting a shared helper, because that would go beyond a rename. `nodeInfo`, `pat`, the split pattern, the empty-entry check and the loop bounds all stay unchanged, so a trailing "::" is still skipped. No test should change outcome. A test that parses a table with a trailing separator and counts the NodeEntity instances is the right guard. Since the array is local to each method, no other code should need to change.